The rent-car search list callback, and several related screens, clutter their code with explicit casts on values that already come back with the right type. Examples are the fragment's view binding and the `getValue()` results of the search view model's pickup location, pickup date and return location. These casts make the code noisier, hide what each accessor really returns, and can trigger redundant-cast warnings. I want the casts dropped where the accessor's own type already matches, without changing any behaviour of the loading, empty-state or search-request logic.

Right now, when the loading flag turns `Boolean.TRUE`, the callback on `FRRentCarSearchList` hides `nestedScrollView`, stops `shimmerView`, hides `contentContainer` and shows `statusPanel`. Each of those view lookups goes through `((ShimmerScreenBinding) fragment.getBinding())`. Elsewhere in the same class, `pickupLocation.getValue()` is cast to `RentCarDestinationModel`, `pickupDate.getValue()` is cast to `Calendar`, and `returnLocation.getValue()` is cast to `RentCarDestinationModel`, even though the variables receiving them are already declared with those types.

These casts add nothing if `getBinding()` and the view-model state holders already have the right static types. That is probably true: the sibling `RentCarSearchAction` can drop its `ShimmerScreenBinding` import and call `getBinding().getRoot()` directly. If any accessor were still raw or `Object`-typed, removing its cast would fail to compile. So I check that `getBinding()` is typed to the binding and that `pickupLocation`, `returnLocation` and `pickupDate` are typed flows. I remove a cast only where that holds. I avoid any wider rewrite, such as reshaping the decision logic, because the goal is readability with identical behaviour.

The same pattern appears in related code, so I apply the same cleanup there. In `RentCarSearchListClickListener`, the repeated location lookups lose their casts. `TransferListCallback` drops them on `scrollView`, `headerContainer` and `footerContainer`. In `FavoriteListContent`, the `HotelFavorite` view model is passed without a cast. In `BusTicketDetailClickListener`, `setSelectedProduct` is called directly, which lets the now-unused `SearchViewModel` import go. Some casts stay for now: the one on `contentContainer`, the ones on `searchRequest`, `differentReturnEnabled` and `pickupLocation` in the return-location fallback, and the `shimmerLayout` one in the transfer callback. They are harmless at runtime and can be handled separately once their accessor types are confirmed.

On edge cases: removing a cast that matches the declared type changes no runtime behaviour. A `null` from `getValue()` still flows through exactly as before, so the `calendar != null` check and the `returnModel == null` fallback to the pickup location behave the same. The one risk is that a cast was quietly narrowing a supertype. In that case the compiler reports it, and nothing slips through silently. I also need to confirm that no other import becomes unused once its casts are gone.

Since nothing is meant to change at runtime, a test mainly needs to confirm that. When loading finishes, the loading view and empty container end up hidden and the expanded view visible. The search request is still built from the pickup date and the return-location fallback. A clean compile with no new warnings is the main check for the type side.